In BackProgressScaleHelper.applyBackProgress, the check for whether the container sits on the left masks the absolute gravity with a bare literal 3 and needs a comment to explain it. The check should read clearly by itself, with no behaviour change, so the grow-or-shrink logic stays easy to maintain.

Right now applyBackProgress resolves the gravity into absolute form with Gravity.getAbsoluteGravity and the view's layout direction. It then ANDs the result with 3 and compares it to 3 to get alignedLeft, and a comment explains that 3 means left horizontal gravity. That alignedLeft value sets whether the container grows or shrinks, through fromLeft == alignedLeft. The magic number hides the intent. It also pushes the next reader to check 3 against the framework docs.

I'll replace the literal with Gravity.LEFT, which the framework defines as the left horizontal bits. That constant is not the same as START. Because the gravity is already absolute, LEFT is the right one to test. The mask and the equality test stay exactly as they are, so behaviour is unchanged. Once the constant is named, the comment adds nothing and can go. No other code depends on this. A test could cover LEFT, RIGHT and START gravity under both LTR and RTL directions, and check that grows comes out the same as before.